Region2 names its bounds with geometric terms (left/right/top/bottom), but callers treat it as a pair of inclusive ranges, one on each compared side. Other diff code uses overlapping range types with different accessor names. We want one range type whose accessors say first-side and second-side start and end, so every caller reads the same way.

Region2 stores four ints, left, right, top and bottom. It exposes public getters for them, package-private setters, and two width/height helpers that compute end minus start plus one. Callers such as TrimmingDiffer already put getLeft into a variable called firstStart and getBottom into one called secondEnd. That mismatch is the problem. Meanwhile ChangeBlocks, LineDiffer2 and the copier work on their own types, Item2 and Item3, through getLeftStart or getOldFrom. So one concept has three names. I rename the accessors to getFirstStart, getFirstEnd, getSecondStart and getSecondEnd, with matching setters. I keep the fields and the size helpers as they are, so behaviour stays the same. Renaming the accessors is cheaper than renaming the fields, and it is what callers actually touch.

Everything that used the old names or the duplicate types has to move over: TrimmingDiffer, ItemCopier, LineDiffer2 and ChangeBlocks. Other callers of the setters probably exist and still need a look. In LineDiffer2 the mapping matters. Old maps to first and new maps to second, with getSecondStart standing for newFrom and not oldTo, so I must not swap them. A test should check that copyItem keeps all four bounds and that hunk boundaries come out unchanged.